The resolver-key logic in the stream click listeners calls two helpers whose names say nothing about their purpose. Readers must open them to see that one checks the settings and the other returns the resolver key. They should have descriptive names, with behaviour unchanged.

In this listener, before `CastHelper.resolverHost` is set, the code reads the settings. If `getResolverKey()` is non-null and `g0_2.d(settings)` returns false, it assigns `f0_2.d(settings, host.castHelper)` to the static `CastHelper.resolverKey`. Otherwise the earlier static value stays. `f0_2.d` just returns the settings' resolver key; the resolver argument is unused. `g0_2.d` is probably an emptiness test on that key, but its body still needs a look before I name it. I am giving both classes descriptive names in the same `androidx.fragment.app` package. I keep the `d` and `e` method names and signatures so the call sites change only in the class reference.

The same pattern appears in many listeners and adapters, for example `CastEpisodeDialogListener`, `EmbedSourceClickListener`, `MediaLoadObserver`, `MediaAdapter` and `SourceClickListener`. All of them have to move together or the build breaks. The comment in `SourceClickListener` that mentions the "g0_2 check" probably needs updating as well. A test should pin down two cases. With a non-null key that passes the check, `resolverKey` equals the settings value. With a null key, or one the check rejects, the previous static value stays.